The "ad_revenue" analytics event is built by hand in two places, the ad activity callback and the app-open ad class, and each has its own copy of the same bundle code. Revenue reporting should come from one shared place so both ad types log identical fields and cannot drift apart.

Today AdActivityCallback.reportAdRevenue and AppOpenAd.showPendingAd each build a Bundle with value_micros, adapter, ad_source, placement (an empty string when null), time_away_ms from record.b, and optional clicks and seconds_shown from record.c and record.d. Each then logs it through getLogConfig().logCustomEvent as "ad_revenue". Any later change to the payload has to be made twice. AdTracker already builds the j_2 record these methods consume, so it is the natural owner of the reporting logic. I'm moving the body into AdTracker as reportRevenue and adding the getLogConfig and Bundle imports there.

I'm keeping the existing public method names on both callers and having them delegate, rather than deleting them. Other code probably calls them; tryShowPendingAd, for one, calls reportAdRevenue. AppOpenAd then no longer needs its Bundle and getLogConfig imports. The null handling has to stay exactly as it is: a null placement is logged as an empty string, and a null c or d leaves that key out. A test should check that both entry points produce the same bundle, including for null inputs.